The booking rating page never fills in. Once the booking finishes loading, the header, the visit question and the reason checkboxes stay empty, and a failed load shows no error at all. The page should fill in when the data arrives and show an error when it cannot load, and ticking a reason should count as a pick and enable submit.

The constructor builds the store with an anonymous `RatingStore.RatingStoreCallback` that overrides nothing. Both callback methods are empty defaults, so when `loadData()` gets the booking back, nothing happens. `populate` never runs, `feedbackItem` stays null, and on failure `isError` is never set. My fix is to override `onDataLoaded` so it calls `populate(BookingRatingViewModel.this)`. I also override `onDataFailed` so it sets `isError` and calls `notifyChange()`. The store's response path calls these hooks, and that is the contract it offers, so polling `bookingDetails` from the view model would be the wrong approach. `loadData()` runs after `store` and `listener` are assigned. The store uses an enqueued call, so the result probably comes back later.

The checkbox wiring also assigns `checkboxGroupItemListener` and `checkboxSelectorListener`. The response item seems to expose these as `checkboxGroup` and `checkboxSelector`, because that is how the test reads them. I'm renaming the assignments and keeping the property ids 95 and 256. `VisitedRatingListener` needs the same rename. A test should open the page with a bundle and wait for `feedbackItem`. It should then check that the title reads "Cafe", that choosing not visited sets `selectedOption` to 2 with submit disabled, that ticking a reason enables submit, and that submitting records "no_show".